Several screens, including the login screen, subscribe to view-model streams that are combined or merged with themselves before observing. Handlers such as the sign-in result and user-list callbacks may run more than once per event, or get oddly shaped values. Each emission should reach its handler exactly once.

In the login screen, `viewModel.signInResult` is passed through `combineWith` with itself, and `viewModel.users` through `combineLatest` with itself. Both then go to the main thread and into the dispatchers. Pairing a stream with itself adds nothing, and depending on how those helpers work, each emission probably reaches the dispatcher twice or in a changed form. The `merge` of `resultSubject` with itself in the report dialog clearly doubles every item. That could mean a second navigation after sign-in, or a dialog dismissed twice. I replace each self-combination with `hide()`. It hides the subject's type, delivers each item once, and still stops the fragment from casting back and pushing values into the subject. `observeOn`, the dispatchers and the `disposables` bookkeeping stay as they are.

The now-unused `rx.combineLatest` and `rxutil.combineWith` imports go. The same pattern needs fixing in the home-more, catalog and report-error screens. Other callers of these helpers still need a look before anyone decides whether to delete them. A test should push one sign-in result and one users value and check that each dispatcher fires exactly once with the original value.